The settings code and some of the activities and fragments that use it carry small lint-style warnings. These include a stray semicolon after a method body, boxed integers where plain ints are enough, a comparison against true, and a call whose result is ignored. The code behaves the same, but the warnings clutter the IDE and hide real issues. I want these warnings gone with no change in behaviour.

In SeedCounterSettings, initDefaults ends with an extra semicolon after its closing brace. That is an empty declaration the compiler accepts but the IDE flags. Further down, the result of preferences.getInt, which is already a primitive int, is stored in an Integer before being passed to applyStoredResolutions. That boxes the value for no reason. Keeping it as an int is simpler and cannot be null. Since getInt gets a default of 0, nothing changes for an absent key. I should still check that applyStoredResolutions takes an int or unboxes cleanly.

The same cleanup runs through the related files. MAX_SENSITIVITY becomes a primitive. An unused getContext() call goes away, and it sits before settings is assigned, so removing it should not change what onCreateView reads. The tryLock() result is tested directly instead of against true. Resolution labels are built by plain string concatenation instead of through Integer.valueOf(...).toString(). None of this should change behaviour, so the existing tests should just keep passing. Unless the project already has one, I don't see a dedicated new test worth adding.